The question-submitted success screen calls its toolbar, action bar, JSON parser and image loader through short, unclear names such as `toolbar.b("")`, `getSupportActionBar().c(true)`, `e_2.a(...)` and a `com.a.a.m` chain. None of these match the documented public APIs of the support library, fastjson or Glide. That blocks building against the real libraries and makes the screen hard to read or maintain.

The screen should keep behaving exactly as it does now while using the libraries' real public calls. It should still show an empty title and an up arrow, parse the "body" extra into the answer model, and load the asker's avatar with the default header placeholder.

In `initView` the activity clears the toolbar title and turns on the home-as-up arrow, but through calls named `b` and `c`. It also posts a scroll task to the scroll view and turns off nested scrolling on both lists. In data setup it reads the "body" extra and turns it into an `AnswerVo` through `e_2.a`. It then loads the user icon into `headerIcon` through a `com.a.a.m` chain whose `.j(...)` step passes `R.drawable.icon_def_header`. The problem is that these identifiers do not exist in the public library surfaces, so the code only lines up with library builds that use those odd names.

My plan is to replace each call with its documented equivalent. The toolbar and action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and the fastjson import moves to `JSONObject` with `parseObject(body, AnswerVo.class)`. The image load becomes `Glide.with(...).load(...).placeholder(...).into(headerIcon)`. I read `.j(drawable)` as the default-image step because the argument is the default header drawable, and the sibling activities get the same placeholder treatment. The scroll task moves to the scroll-to-top runnable, which is probably the same helper under a clearer name. I need to check that it exists with a constructor that takes the activity.

This is one pass over many screens. The question details, car information and both payment screens get the same toolbar and Glide rewrites, so I'll keep the wording consistent across them. Behaviour should not change. A missing "body" extra or a missing question still fails the same way, since the question fields are read directly, just as the existing comment warns. A test should pin down four things: the title is empty, the up arrow is enabled, a valid "body" JSON fills the name, title and car type views, and the avatar request uses the default header placeholder.